Two bugs in the home grid adapter. First, when a "more apps" tile's banner file is missing, a recycled tile keeps showing the banner from the app it showed before, so the wrong app's artwork appears. It should show no banner in that case. Second, tapping the Name Poem entry opens the second screen without the "activity" value, so that screen doesn't know it came from Name Poem.

In the more-apps branch of binding, I build a File under getFilesDir() from "AppBigBanName" and decode it with BitmapFactory.decodeStream on a FileInputStream that is never closed. If the file is missing, the FileNotFoundException is only printed. The ImageView is never touched, so a recycled holder keeps whatever bitmap it had before. The fix is to call setImageBitmap(null) in that catch so the tile shows no banner. While I'm here I'll hold the stream in a local and close it after setting the bitmap. close() can throw IOException, so I need a second catch that just logs. A try-with-resources would be tidier, but keeping the existing try/catch shape is the smaller change.

In the Name Poem click path, the Bundle b gets putString("activity", "Name Poem"), but it is never attached to the Intent before startActivity. I'll add intent.putExtras(b).

For tests, I'll bind one holder first to an item whose banner exists and then to one whose banner is missing. The drawable's bitmap should be non-null after the first bind and null after the second. I'll also assert that the started Intent carries "Name Poem" under "activity".